The coupon test for a station coupon's usable-station list is wrong about where the list's city comes from. Today it seeds the city by writing "cityCode" and "cityName" straight into shared preferences, which is not how a customer picks a city. The test should instead follow what the app does: the list opens in the city chosen on the home tab (上海, where the coupon has no stations). Picking 杭州 from the list's own city selector should then show that city's one station, 西湖文化广场充电站. This covers both the city hand-off and the in-list city switch.

Right now aStationCouponListsItsStationsInTheCity writes 330100 and 杭州市 into SharedPrefUtil before opening the coupon list. It then waits for CouponsCanUseStationListActivity's adapter to fill and checks that it holds one row, 西湖文化广场充电站. That skips two things the user actually does. One is picking a city on the home tab, which the station list probably takes its city from. The other is switching city from inside the station list through its layout_city selector. So the test can pass even if either path breaks.

My plan is to pick the city through HostSession.pickCity on a set-up HomeActivity, at index 1, which I take to be 上海. Then I assert that the station list's tv_city reads "上海". After that I tap layout_city and take the started-for-result intent. I build CitySelectActivity from that intent and wait until lv_city's adapter has more than 2 rows. Then I click position 2, meant to be 杭州, and feed the result code and intent back with receiveResult. Going through the real selector rather than faking a result intent checks what the selector actually hands back, and that is the part worth pinning. I add imports for CitySelectActivity and HomeActivity. ListView and Intent probably need to be imported too if the file doesn't already have them.

Edge cases matter here. The city list loads asynchronously, so I poll the adapter count before clicking. Otherwise getChildAt(2) could be null or point at the wrong row. The station reload after the result is also asynchronous. For that reason the final check polls for exactly one row and the right station name together, instead of waiting for a non-empty list and then asserting. That avoids catching a stale 上海 result. The test also relies on 上海 really having none of this coupon's stations, which I should confirm in the fake backend data.